The travel order confirmation screen still sends every request over plain http. That covers the traveller list, the travel order itself, the deduction amount lookup, the payment password check and each payment call. The order, cart and bill screens are all moving to https, so this screen needs the same treatment. Every request it makes should use the https scheme with the same host, paths and parameters, and its debug log lines should print the address actually used. This screen carries tokens, an encoded payment password and payment requests, so staying on http here leaves the app inconsistent.

Right now `MakeSureLYOrder` hard-codes full `http://` URLs directly in its `XUtil.Post` calls. They cover `goods_pedestrianss` for the traveller list, `Goods_makeNotice` for placing the travel order, `Goods_dikouMoney` for the deduction amount, and `Ucenter_jyExchange` for the payment password check. `PAY_TOPAY` appears in four separate payment paths, including the balance payment and the 乐宝/WeChat payment. Each `PAY_TOPAY` call has a `LogUtil.e` line just before it that prints the same URL. The maps sent carry the token, the Base64-encoded password, order numbers and similar values.

Nothing in the screen's logic is wrong. The problem is only the scheme in those string literals. The same kind of literal is being changed from http to https in `FootBillActivity`, `CartMakeSureActivity` and `OrderDetailsActivity`. This screen has to follow, or travel orders and their payments would be the one flow left on http. The backend probably serves these endpoints over https now, and the app is expected to talk to it that way.

The code suggests a tidier option: pull the scheme and host into one shared base URL and build each endpoint from it. I'm not doing that here. Every screen in the app repeats its own full literal, and a shared constant would mean touching call sites across many files. That is a larger refactor than this change needs. For now I keep the literals and change only `http://` to `https://`. Host, path, parameter maps and callbacks stay exactly as they are, so the request shape and response handling don't change. Centralising the base URL can come later as its own piece of work.

I need to be careful not to miss anything. `PAY_TOPAY` appears four times, and each has a log line next to it. If I update the request but not its log, the log would print an address the app no longer uses, so each log/post pair must change together. I should also check the file for any other `http://` string I haven't listed: another endpoint, a URL in a comment, or one built by concatenation. `CartMakeSureActivity` keeps endpoint URLs in its Javadoc, and this file may do the same. A plain search for the old scheme across the project is the quickest check.

Outside this file, the same conversion is spreading through other activities, and some screens are probably still on http and need the same pass. The https endpoint must accept these calls on the same paths. I also need to confirm that the networking layer behind `XUtil` handles https with no extra configuration. Something like a custom trust setup or a cleartext allowance in the app's network configuration may need a look, but I haven't checked that yet.

A test should prove that every request this screen issues uses the https scheme with the unchanged host and path. The traveller list, deduction lookup, order placement, password check and all four payment variants should each send to their https address. The parameters for each should be identical to before, and success and error handling should behave as it did. I'd also confirm that the debug log for each payment call prints the same URL the request actually used. A quick manual run through a travel order and payment against the real endpoint would show that the server answers on https as expected.